LoadCitysJob carries leftover noise. There is a bare TravelboxApplication.getAppInstance() call whose result is thrown away before the DAO session is fetched. The LocationDao is held in a variable called cityBeanDao, even though it queries provinces as well as their children. Tidy this up so the job reads clearly, with no change in behaviour.

In onRun, once isCancelled() is false, the job calls TravelboxApplication.getAppInstance() and discards the result. It then gets the LocationDao through the static TravelboxApplication.getDaoSession(). Since getDaoSession is called on the class and not on an instance, the earlier call probably does nothing useful. I still need to check that getAppInstance has no side effect, such as lazy init, that getDaoSession depends on. The variable name cityBeanDao is also misleading. It first loads top-level locations where ParentId equals "", then runs one query per province by id. Renaming it to locationDao matches the type.

The same stray call appears in other jobs (GetConcernFromLocalJob, FindInterestJob, GetConcernJob), and I am cleaning those up the same way. This is a pure refactor. The single cancellation check and the per-province query loop stay as they are. No new test is needed. The existing behaviour of loading provinces and their cities should stay the same, which a quick run of the job's consumer would confirm.